The order details screen builds its field labels and section titles (order number, time, status, payment, sender, recipient, address, basket, history, and the yes/no values for service options) through the old string lookup in the dialog package. Other screens, such as the navigation dialogs, are moving to the app's shared translated-strings lookup. Order details should resolve all of its text through that same lookup so its labels match the rest of the app and the old helper can be retired. Which fields and sections appear, and in what order, should not change.

OrderDetailsBuilder turns an Order into a map from section title to a list of FormFieldModel rows. Each row is an OrderTitleModel made from a TextDataModelName, a label and a value. Every label comes from ResourceStrings.getString in app.dialog. The lookup is fed with hintResId, with R.string ids such as history_details_status, basket_pickup, general_yes and general_no, or with PersonalFields descriptions for the section titles. getDisplayAddress and toYesNo use the same helper. Nothing in the builder's logic is wrong. It simply depends on a string source the rest of the codebase is moving away from: NavigationDialogs and the new order form and history details views all import TranslatedStrings from app.cart.

This builder should go the same way, so the order screen and the views around it use one source of text. If it stayed on ResourceStrings, the history details view, which calls OrderDetailsBuilder, would show labels from two different lookups. It would also keep the old helper alive for this single caller. The likely reason for the move is that TranslatedStrings applies the app's own translations instead of raw resource text. I have not confirmed that, but either way the call shape is the same: getString with an int id returns a String.

So the fix is a direct swap of the import and of every getString call, keeping the arguments as they are. I don't want to put a wrapper or a local alias in the builder. The other files call TranslatedStrings directly, and one consistent call form makes the next search for the old helper come up empty. I also don't want to change how ids are chosen. hintResId on TextDataModelName, getDescription on PersonalFields and the few direct R.string ids remain what decides which string a row or section uses.

The control flow must stay the same. The order number is only added under the existing status condition, which includes not being STATUS_CANCELED. The pay status row still needs an online payment and a status other than "canceled". Contactless service, cutlery and "not call back" rows are still built but added only when the flag is true. The sender title still uses getDescription(!hasRecipient). The address section is still added only when it is non-empty and there is no pickup address. Basket and history operation are still added as empty lists at the end.

One edge case is that section titles are map keys. If anything downstream, probably HistoryDetailsView, finds the basket or history sections by comparing against a title string, it has to use the same lookup, or the keys won't match. That needs a look in the consumer. Two sections translating to the same text would also collapse into one key. That was already possible before and is not something this switch should change. Other places that still import ResourceStrings need checking too, so the old helper can eventually go.

A test should build details for a representative order with a stubbed TranslatedStrings. It should check that every label and section key comes from that lookup. It should check that the yes/no rows appear only for true flags, that the address section is dropped when there is a pickup address, and that getDisplayAddress prefixes the translated pickup label and falls back to addressString when there is no pickup.